When a debug action is set on a method that is not instrumented, the interceptor's captured values (the target, the return value and the arguments, each as a name/value tree) go through a separate tracking reporter. They never arrive with the transient business-transaction discovery session. What is wanted is for those captured calls to be gathered per discovery session and sent in the same event batch as the session's other discovery data. They should be cleared when the session resets, so that users see the captured values next to the session that asked for them.

Today TransientBTDiscoveryService holds the channel, the operation tracker, the agent state and a map of data providers. Its event-building path reads the current TransientBTDiscoveryConfig from discoveryConfigRef and then walks providersByType to collect events. UninstrumentedDebugActionInterceptor does not use any of this. It sends its pairs to a TrackingReporter obtained from getTrackingReporterProvider, and it skips reporting while that reporter is suspended. Those captures are therefore tied to nothing in the discovery session's lifecycle.

I'll give the discovery service its own InterceptorResponseQueue, built from the channel, and expose it through getInterceptorResponses(). The interceptor, which today reaches the agent's tracking reporter provider rather than its discovery service, can instead fetch the discovery service through getBtDiscoveryService(), record into it and stop recording once isAtThreshold() is true. I'm not adding it as another TransientDataProvider. Its event needs the config, and the service already holds that config while building events, so I'll call createEvent(config) just before the provider loop and add the result only when it is non-null. When the config is null I skip the queue altogether, because there is no session to attach to yet. addTag has to pass the new tagId to the queue so that events carry the right session id. The reset path has to call reset() next to resetProviders(), so that data from a finished session doesn't leak into the next one.

The queue class itself and the interceptor's move to OperationRule.getOpId() and ReflectionTreeBuilder are separate pieces. Whether record and reset are thread-safe still needs a look there. Tests should check three things: a recorded call shows up as an event once a config is set, nothing is emitted while the config is null, and recorded data is dropped after a reset and a new tag.